The two private receipt-printing helpers in the Coinel Bluetooth printer class have misleading parameter names. A `Profile` is passed in as `line`. The loan recovery printer takes its `LoanRecovery` record as `pigmyReceipt` and the EMI amount as `pigmyAmount`, names copied from the pigmy receipt printer. This makes the loan balance arithmetic and the printed fields hard to read and easy to get wrong when someone edits them. Please rename these parameters so each name says what the value is. Printed output and behaviour must stay exactly the same.

Today `printPigmyReceipt` and `printLoanRecovery` are private methods that format a receipt and send it line by line to `mPrinter`. Both take a `Profile` argument named `line`. They read `line.firmName` for the centred header and `line.propName` for the COLLECTOR row. The loan printer goes further. Its `LoanRecovery` argument is called `pigmyReceipt`, and its amount is called `pigmyAmount`, even though it is the EMI received. The balance comes from `loanAmt - previousAmount - pigmyAmount!!`. Someone reading that would reasonably think a pigmy deposit is being subtracted from a loan.

The names match those of the pigmy method. The loan method was probably cloned from the pigmy one and its signature was never adapted. The name `line` is unclear in any case. In a receipt printer that mostly deals with printed lines, it suggests a line of text and not the firm profile.

I'll rename the parameters. `line` becomes `profile` in both methods. In `printLoanRecovery`, `pigmyAmount` becomes `recoveredAmount` and `pigmyReceipt` becomes `loanRecovery`. `printPigmyReceipt` keeps `pigmyAmount` and `pigmyReceipt`, because there they are accurate. I considered going further, for example pulling out a shared header routine for the firm name, COLLECTOR and CUSTOMER rows that both methods repeat. That would change structure, and I want a change with no behavioural risk at all. A pure rename is easy to review and leaves the byte stream sent to the printer untouched.

Every use inside the method bodies has to follow the new names:
- the firm name header and the COLLECTOR row in both methods;
- the DATE COLLECTED row, which reads `recoveryDate`;
- the RECEIPT # row, which reads `id`;
- the EMI RECEIVED row;
- the `totalAmount` calculation, which keeps its `!!` on the amount so the null handling is unchanged.

The existing comment about the balance already says "EMI", so it fits the new name. Both methods are private, so every caller is inside this class. Whether they pass arguments by position needs confirming, because a call site using Kotlin named arguments like `line =` would stop compiling. I'll search the class for such uses before finishing. The `customer`, `date`, `logoPath`, `previousAmount` and `statementType` parameters keep their names.

There are no new edge cases, since the logic is identical. The `!!` on `firmName` and on the amount still throws when the value is null. Per the comments, the surrounding catch then logs, stops the printer and unregisters the receiver, exactly as before. The negative balance on overpayment also stays as is.

A test should pin down that output is unchanged. With a fake printer that records `printText` calls, I would feed `printLoanRecovery` a profile, a loan recovery with a known id and date, a previous amount and an EMI. Taking the comment's numbers, a loan of 10000.0, a previous amount of 4000.0 and an EMI of 500.0 should give a TOTAL BALANCE formatted from 5500. The test should also check that the firm name header, COLLECTOR, RECEIPT # and EMI RECEIVED rows carry the expected values. A similar check on `printPigmyReceipt`, covering the firm name and COLLECTOR rows, confirms `profile` is wired through. Reaching the private methods probably goes through their public entry points or a test seam, which I still need to look at.